Two bugs in the preparation screen. When a user changes a region at one level, the selections at deeper levels stay behind, so a stale combination can be submitted. Amounts entered as decimals also lose a cent, for example 1.15 becomes 114 hundredths. Both should come out correct.

In the region selection handler, `regionIds.put(level, region.id)` stores the new choice. Nothing clears the entries keyed by deeper levels, so after the user changes a parent region, the old child selections stay in the map. `setEnableNextButton()` then probably treats the form as complete with a mismatched hierarchy. Before the put, I'll remove every key greater than `level`. I'll skip that on a refresh (`isRefresh`), because then the existing deeper choices are being restored, not replaced. A test should pick levels 0, 1 and 2, then change level 0, and expect only key 0 to remain. The same steps run as a refresh should keep all three.

In `onChangeAmount`, `(amount * 100).toLong()` truncates. Binary doubles like 1.15 times 100 come out just under 115, so the result is 114. The code comment claims truncation is intended, but that loses cents on ordinary input. `Math.round` fixes it. Tests should check that 1.15 gives 115 and 12.345 gives 1235.